Several presenters no longer compile against their screen contracts. Where the contracts now declare members as properties, the presenters still implement them as getter functions: the coroutine scope, the delivery-zone map fragment and deliveries, and the address-pin-mode flag. Some presenters also have no handler for the back or close action their contract expects, so tapping close or pressing back does nothing. Bring the delivery-zone map presenter and its siblings back in line with their definitions so the app builds, and make back or close dismiss the current screen.

DeliveryZoneMapPresenter currently exposes isAddressPinMode(), getMapFragment(), getCoroutineScope() and getDeliveries() as overridden functions. Its contract probably now declares isAddressPinMode, mapFragment, coroutineScope and deliveries as vals. So these overrides no longer match anything. Turning each one into a property with a custom getter keeps the current logic: the single-filtered-zone check combined with the ForceDeliveryPinLocation flag or the permission-and-polygon test, the weak-ref lookup on mapFragmentRef, and deliveryAddresses as the backing value.

One catch is that the constructor parameter is already a private val named coroutineScope. An override property with that name would clash with it. I'll rename the parameter to lifecycleCoroutineScope and have the override return it. That matches how HelpSearchPresenter and HelpQuestionPresenter already read. Making the constructor val itself the override is not an option as declared, because it is private and an override cannot be private; the type alone would not stop it, since an overriding val may narrow CoroutineScope to LifecycleCoroutineScope. Anything else in the class that used the old name needs a look.

The contract also appears to require onBackPressed(): Boolean. I'll implement it to pop the back stack of the hosting FragmentActivity, using a safe cast on activity, and return true. If the activity is not a FragmentActivity it quietly does nothing and still reports the event as handled. I'll do the same in the sibling presenters, covering their close and back handlers and their property or function alignments. A test should check that the mapFragment, deliveries and isAddressPinMode values match the old getters, and that onBackPressed pops the stack and returns true.